Screen analytics across the app go through several differently named helpers. ConfirmSelFragment still uses its own Adobe-state call for the auto crash robbery confirmation. That makes tracking hard to follow and maintain. It should go through the same shared screen-tracking helper the other screens now use.

In ConfirmSelFragment, the confirmation path builds contextData with mainViewModel.collectTrackProperties, setting "app.event.name" to "trackAutoCrashRobbery". It then calls trackAdobeState with mainViewModel.service.actionText and that map. Other screens are moving to a single trackScreen helper in app.assistance.sel.question, and this fragment already imports trackScreen. The simplest consistent fix is to call trackScreen with the same two arguments and drop the trackAdobeState import. A fragment-local wrapper would keep the naming split alive, so I'm not adding one.

trackScreen is called elsewhere with named screen, category, subCategory and data parameters. I need to check that a positional (String, Map) call resolves to an overload that sends the map as context data, not as a category. I also need to check that it reports the same kind of analytics state trackAdobeState did. If trackAdobeState has no other callers left, it can probably be removed from the shared file. A test should confirm that the screen name equals actionText and that the "app.event.name" entry still arrives.